TransitionData still relies on its own helpers: an ad-hoc empty-map holder for the "no effects" case and an ObjectUtil equality helper in equals(). The rest of the codebase is settling on shared utilities and standard library types for these. The class should do the same, so it stays consistent with its neighbours and has fewer one-off pieces, with no change in behaviour.

TransitionData has a mask-driven convenience constructor that delegates to the four-argument one. Bit 1 drops fade, bit 4 drops changeSize, and bit 0x20 makes hold false. Bit 0x40 replaces the passed map with EmptyMapHolder.INSTANCE. equals() compares fade, changeSize and effectsMap through ObjectUtil.areEqual and compares hold directly. Callers elsewhere, such as LandscapeTrialDialog and ArenaCallback, are moving their null-tolerant equality checks to Checks.areEqual. Keeping ObjectUtil here leaves two helpers with the same job.

I'll point the three comparisons in equals() at Checks.areEqual. That should behave identically, as long as Checks.areEqual also treats two nulls as equal; I still need to check that. For the empty map I'll use Collections.EMPTY_MAP, which means importing java.util.Collections. The four-argument constructor takes a plain Map, so the raw immutable map is accepted without a cast. A shared immutable map means nothing may write to effectsMap afterwards. I need to confirm that no code mutates it, and that EmptyMapHolder didn't hand out a mutable map someone relied on. Once no references remain, EmptyMapHolder and ObjectUtil can probably go. A test should pin down that mask 0x40 yields an empty effectsMap and that equals still matches field by field, including null fade and changeSize.